The view models use several slightly different effect-channel helpers, each with its own package and accessor name. The OTP view model should use the shared effect queue like the other screens, so that one-off effects are exposed and collected in one consistent way.

Right now OtpViewModel builds its channel from com.evverel.sfc.base.EffectChannel. It exposes it through an `effects` property that overrides a base declaration, and that property reads `effectChannel.flow()`. Other view models are moving to app.viewmodel.EffectQueue, which exposes `getEffects()`. They drop `override` from their effect accessors, probably because the base class or interface no longer declares them. If that is true here too, OtpViewModel's `override val effects` stops compiling once the base changes.

The smallest edit is to import EffectQueue under the alias EffectChannel. The field declaration then stays as it is, and I only change the getter to call `getEffects()` and drop `override` so `effects` becomes a plain property. Renaming the field everywhere would add churn for no gain. I still need to check that every `effectChannel.send` call in this class matches EffectQueue's signature, and that screens collecting `effects` still compile. A test should check that a sent OnBoardingEvent comes out of `effects`.